Each feedback submission starts a worker thread that calls Looper.prepare() and ends in Looper.loop(). Because the loop is never quit, every one of these threads stays alive forever and leaks. The thread should end on its own after its work is done. A toast it shows should still get its full display time.

Right now the run() method in FeedBackActivity's worker calls Looper.prepare() so that ToastUtil can show toasts from this thread. It optionally sleeps, does the request, and sends 999 to pgHandler to hide the progress bar. It then enters Looper.loop(), and nothing ever quits that loop, so the thread lives on after every submission. I can't call quit right after the work, because a Toast shown from this thread needs the thread's looper to stay running while it is on screen.

So just before Looper.loop() I post a delayed quit of Looper.myLooper() through a new Handler, at 4000 ms. That covers the 3.5 s long-toast duration. Quitting from outside would need a reference to the looper, and this keeps everything in one place. The same line goes into the other workers that use this pattern, and the comments claiming the thread runs forever get updated. A test should check that the thread ends a few seconds after the request, and that a toast shown from it still displays.